The BraneVex reward dialog obtains its DI component by casting the application to an interface it imports from the injection.melritec package. The cast should target the factory interface that now lives alongside BraneVexPresenterModule in app.di4. Other dialogs are moving off the old provider interfaces in the same way, and this dialog should follow so it no longer depends on them.

Right now BraneVexDialog.onCreate reads BraneVexData and PersonalRewardMode from its arguments. It then casts applicationContext to BraneVexComponentProvider from injection.melritec and calls createBraneVexComponent with a BraneVexPresenterModule built on lifecycleScope. Other dialogs are being pointed at new types in the same sweep. GdprDialog, ShareDialogFragment, LevelUpFragment and the NoAdsPack dialog move to *ComponentFactory interfaces. The RecipeEvent dialogs cast to RecipeEventComponent, and the gift dialog casts to MainComponent. For BraneVex, the import and the cast should point at BraneVexComponentFactory in app.di4, next to BraneVexPresenterModule. The method name, its arguments and the inject call stay as they are.

The comment in onCreate names the interface the application must implement, so it has to say BraneVexComponentFactory as well. Otherwise it will mislead. I still need to check two things: that the application class actually implements BraneVexComponentFactory, and that this interface declares createBraneVexComponent with the same signature. If either is wrong, the cast throws ClassCastException or the call fails to resolve. A test should open this dialog with valid arguments and confirm that injection succeeds under the real application class.